The store settings test covers only the shop logo: taking a photo, cropping it and uploading it. The store background can also be chosen from the album, cropped to a wide shape and uploaded, but no test checks that flow. That lets regressions there go unnoticed. The existing test should also confirm that a background picked from the album reaches the server as the shop's background.

The current test grants camera and storage permissions and opens the info settings screen. It drives the logo through capture and crop, then asserts that the server's shop 2001 has the first uploaded image as shopLogo, with the name unchanged. I want to extend this test rather than add a separate one, because the activity, permissions and logged-in shop are already set up. Continuing in the same activity also checks that a second upload doesn't get confused with the first. The test name should then cover both images.

For the background, I click rl_store_bg, settle, and pick tv_pic_from_local from the popup window. I assert that the launched intent is ACTION_PICK, then return a file URI under the DCIM folder. The next intent should be a crop, and the wide crop should show up as outputX of 375. I write a real JPEG to the crop's EXTRA_OUTPUT path, because the upload probably reads that file. After the crop result comes back and I settle, shopBackground should equal the server URL plus img/upload-2.png. That numbering relies on the fake server counting uploads in order, which I should check. I am not asserting outputY, since I'm not sure of its value.